The lifecycle-callbacks object registered in PharmacistApplication overrides every callback with nullable `Activity?` and `Bundle?` parameters. Newer Android SDK nullability annotations declare these parameters non-null, so the overrides no longer match and the app won't compile. The signatures need to match the platform declarations.

Today the anonymous `Application.ActivityLifecycleCallbacks` in PharmacistApplication declares `activity: Activity?` on every callback and `outState: Bundle?` on `onActivitySaveInstanceState`. Only `onActivityCreated` does work: it passes the activity to `CommActivityManager.getInstance().addActivity`. The rest are empty. Once the platform's nullability annotations mark these parameters non-null, Kotlin no longer treats the nullable versions as overrides of the interface methods, so the object fails to compile. The fix is to make `activity` non-null everywhere and `outState` non-null in `onActivitySaveInstanceState`. `savedInstanceState` in `onActivityCreated` stays `Bundle?`, because an activity created fresh really does get null there.

I keep the object as it is rather than moving to a different callback base, because the only thing that is wrong is the signatures. Passing a non-null `Activity` into `addActivity` is fine. It probably accepts a nullable one anyway, but that is worth a look. Some helpers that take an Activity, such as `CommActivityUtil.jump2TargetAct` and `CommHideValueActivity.startCurrentAty`, return early when given null, though others such as `CoreSystemUiUtil.jumpSystemSettingAty` do not, so nothing downstream depends on null arriving. A test should check that the project builds against the annotated SDK and that a newly created activity is still recorded in CommActivityManager.